Many binding classes set text through project-local TextBindingAdapters helpers. These helpers live under many different packages and are imported inconsistently. I want every plain text assignment to go through the standard AndroidX data binding TextView adapter. That gives one uniform, well-known path for text, with behaviour that is easy to reason about, including when the value is null.

In MovieDetailBinding, executeBindings sets mboundView7 from tvShowSubject by calling TextBindingAdapters.setText, which is imported from an `adapters` package. Across the codebase the same helper name shows up under many packages, such as app.text, bindingadapter, bindings and textadapter. What each one does is unclear without looking, so it is hard to be sure they all behave alike. I am replacing the call with the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText and dropping the import. I use the fully qualified name instead of a new import so it cannot clash with leftover local imports, and so the target is obvious at the call site. The surrounding calls, setVisibleIf, setDeadlineText and setStatusChip, keep their current adapters.

Null handling matters. Several sibling files note that null text is passed through unchanged, and the AndroidX adapter should accept a null CharSequence. I still need to check whether any local helper did something extra, such as trimming or formatting. Each of the other binding classes needs the same swap. Once nothing references the local TextBindingAdapters classes, they may be removable. A test should confirm that the subject text appears, including null or empty values, and that a rebind with the same value works.